Two Cast problems need fixing. A live-channel screen that has been closed still hears about Cast sessions that start later. Its session listener keeps the dead activity alive and lets it update its session state. Separately, a video report sent to the Chromecast should carry a content type that matches the kind of stream its URL points to, such as an HLS playlist. A receiver given the wrong type may fail to play the video.

According to its comment, LiveStreamActivity registers a session manager listener in onResume. I want to confirm it is never removed when the activity is destroyed. If it isn't, a destroyed screen keeps its mCastSession up to date when a session connects later. The fix is to remove the listener in onDestroy, guarded for a null mSessionManager, which Cast start-up can leave unset. I need the Cast test to pin this down. In the existing flow, I build a LiveStreamActivity and take it through setup, pause, stop and destroy before the toolbar Cast button connects a session. Afterwards, I read its private mCastSession with ReflectionHelpers and expect null. Reflection is simpler than adding a getter only for a test, and a screen that is already gone cannot show the effect in its UI.

For the content type, I am renaming the stream-URL test so its name says the type comes from the stream's kind. Once Cast is connected, I tap the play icon on row 1 of Video Reports, choose "Play Now", and check that the fake device reports "application/x-mpegurl". Row 1 is probably the HLS entry in the test feed; I should check the fixture to be sure. The rest of that test, which opens the story in row 2 and checks the resolved URL, stays as it is. I also need to look at how the video-report cast path picks its content type today.